GaussMeterView reads its starting level from its XML attributes by a raw position number. If the GaussMeterView styleable gains, loses or reorders entries, the view silently reads the wrong attribute. The level should be looked up by its attribute name, so the view stays correct when the styleable changes.

In the GaussMeterView constructor, the styled attributes come from R.styleable.GaussMeterView, and then level is read with attributes.getInt(0, defaultLevel). The literal 0 only works while gaussLevel sits first in that styleable. Nothing ties the number to the attribute, so an edit to attrs.xml could break it silently. The constructor javadoc also describes it as "attribute index 0". The generated R.styleable.GaussMeterView_gaussLevel constant is exactly the index for that attribute. I'll pass it to getInt and update the javadoc to name the gaussLevel attribute. I won't keep a local constant or a comment about ordering, because either would go out of date again.

The rest of the constructor stays as it is: updateInterval() still runs after the level is read, and recycle() still comes afterwards. LedIndicatorView and RadarView read their attributes by number in the same way, so they should get the same treatment for consistency. For RadarView in particular, I still need to check that its generated constant names match the styleable entries. A useful test inflates the view with gaussLevel set and checks the resulting level. A second test omits the attribute and checks that defaultLevel is used.